The launch info that the device module gives to JavaScript can be wrong. The restart type, overlay-permission flag and boot source can come back as defaults (-1, false, null) even after a crash relaunch, a boot auto-launch or a watchdog restart. Every sender and reader of these intent extras should agree on the keys, so the launch reason is reported correctly.

Intent extras are written and read under mismatched keys. In DeviceModule, restartType is read with the KEY_RESTART_TYPE constant. MainActivity, UiWatchdog, CrashRelaunchHandler, BootCompletedReceiver and AutoLaunchCheck all write it with the hand-typed string "KEY_RESTART_TYPE". The reverse happens for the boot extras: BootCompletedReceiver writes its own KEY_HAS_OVERLAY_PERMISSION and KEY_BOOT_SOURCE constants, but DeviceModule reads the literal names, and MainActivity reads the literal "KEY_BOOT_ATTEMPT_ID". Unless each constant's value happens to equal its name, the lookups miss and fall back to -1, false or null.

I won't just tune the literals to match. I'll make every site refer to one owning constant: DeviceModule.KEY_RESTART_TYPE for the restart type, and BootCompletedReceiver's keys for the boot extras. That way a key can't drift again. Those constants probably need to be reachable outside their class, so I should check their visibility. A test should start MainActivity with each launch path's intent and check that the module reports the sent restartType, hasOverlayPermission and source, and that markBootResumed receives the attempt id.